The alarm editor encodes repeat days with raw hex literals. Sunday is 0x40 down to Saturday at 0x01, and the whole-week patterns are compared as 0x7F, 0x3E and 0x41. The Alarm model's default repeat interval is a bare 127. These values have to match what the Bluetooth alarm command sends to the device, but nothing ties them together. A typo or a future change on one side would silently send the wrong days. The day bits and the everyday, weekdays and weekends masks should be defined in one place that all of these sites share, with no change in behaviour.

Today AlarmEditFragment builds a repeat bitmask by looping over repeatDays. For each EVERY_* string it ORs in a literal: 0x40 for Sunday, 0x20 Monday, 0x10 Tuesday, 0x08 Wednesday, 0x04 Thursday, 0x02 Friday and 0x01 Saturday. getRepeatsDisplayString then checks the finished mask against 0x7F, 0x3E and 0x41 to choose the everyday, weekdays and weekends strings. Its Javadoc even spells out the arithmetic, because the literals don't explain themselves. Separately, Alarm defaults repeatInterval to 127, which is the same all-days mask written in decimal. The problem is that this layout is really a property of the device protocol, and it is copied by hand into UI and model code.

The natural home for the constants is AlarmModel in the bluetooth command package, since that is the class that speaks the wire format. I'll put named day bits there (SUNDAY through SATURDAY) plus the composite masks EVERYDAY, WEEKDAYS and WEEKEND. The fragment and Alarm then import from it. I prefer this to putting constants in the fragment or in Utils Constants, because the protocol layer should own its own bit layout and the UI should depend on it, not the other way round. Defining the composites as ORs of the day bits, rather than as new literals, keeps them consistent by construction. They must still evaluate to exactly 0x7F, 0x3E and 0x41 (127 for EVERYDAY).

Behaviour must stay byte-for-byte identical, so the values have to match the current literals exactly. The constants should also be int constants: the existing code uses them with |= on an int and with ==. Once the numbers live in named constants the Javadoc can drop the hex breakdown and just name the three patterns. Unknown day strings still hit the default branch and contribute nothing. Other places that decode repeatInterval or write it to the device probably use the same literals and are worth a look for the same substitution.

A test should pin each day constant to its current bit value and each composite to 0x7F, 0x3E and 0x41. It should check that the Alarm default equals EVERYDAY. It should also check that getRepeatsDisplayString still returns the everyday, weekdays and weekends words for those masks and a list of names for anything else.